Picking a photo from the gallery in the check-indicator screen loads the full-resolution image into memory. Large camera photos can exhaust the heap, and the app may then crash or silently skip the photo, especially after a few are attached. Picked photos should be loaded at a size suited to the device's screen, so users can attach several without running out of memory.

Right now, in the activity-result handler, the picked Uri goes straight to MediaStore.Images.Media.getBitmap. That decodes the whole image at full size, and the result is kept in the photos list. A multi-megapixel photo becomes a huge bitmap, several of them stay resident at once, and an OutOfMemoryError is likely. The surrounding catch (Exception) swallows ordinary exceptions and would not catch an Error, so the picked photo either never appears or the app dies.

I'll decode in two passes through the ContentResolver. The first pass sets inJustDecodeBounds to read only the dimensions. I then double inSampleSize until both outWidth and outHeight, divided by the sample, fit within the screen's widthPixels, and decode again with that sample. Powers of two keep the decoder on its fast path. The stream has to be reopened for the second pass, and each stream is closed in a finally block. BitmapFactory probably needs its import checked. If decoding fails, decodeStream can return null, so it is worth checking what adding null to photos does. A test should check that a picture much larger than the screen comes back with both sides at or below widthPixels.